Several methods in PanelManager use local variable names that are hard to read and tell readers nothing about what the values hold. The tab-building loop uses `vee`. The plug-in factory uses `argb`, `args2` and `args1`, so the parameter types and constructor arguments are easy to mix up. `getNeighbor` uses `countt` for what is actually a position. I want these locals renamed to say what they hold, so the panel and plug-in code is easier to follow and review. Behaviour, public signatures and output must stay exactly the same.

Right now the tab-building branch walks a copy of `vmap` through an Enumeration named `vee`. `createPlugInPanel` finds the first space in `orPlugIn` and stores its position in `argb`, then splits the string into `plugInName` and `args`. It also builds `args2`, which holds the constructor parameter types (AppModel, String, String), and `args1`, which holds the actual values. Having `args`, `args1` and `args2` side by side is confusing: `args2` isn't arguments at all, and the numbering says nothing about which goes to `getConstructor` and which goes to `newInstance`. In `getNeighbor`, `countt` is the result of `indexOf(vp)`, an index rather than a count.

The plan is to rename only these locals. The enumeration becomes `entries`. The space position becomes `space`. The type array becomes `paramTypes` and the value array becomes `initArgs`, which matches how reflection names these things. The index in `getNeighbor` becomes `index`. I'm keeping `args`, since it really is the plug-in argument string and keeps its null default when there is no space. I'm also leaving the loop structure, the copy-before-enumerate comment and the catch block alone. Extracting helpers or changing logic would go beyond the goal.

Every rename has to be applied to every use inside its method. In `getNeighbor` that means both comparisons and all three `getPanelAt` calls, so the bounds checks against `getPanelCount() - 1` and `0` stay the same. Each name's scope is local, so nothing outside these methods is affected. Existing tests should pass unchanged. Tests worth having would check that "Name arg text" splits into the name and the rest, that a string without a space leaves args null, and that `getNeighbor` returns the next panel, the previous panel at the end, and the same panel when there is only one.